The file list panel's method `setBusy(boolean)` does not show a busy state. It only turns the size/date column header on or off. The name misleads anyone who reads or calls it. The method should be named for what it does, and every caller should keep the same behaviour.

In FileListPanel, `setBusy(boolean headerEnabled)` only assigns `this.headerEnabled`. The parameter name already says what it controls, but the method name suggests a busy indicator. In UnlimitedFTPLite both trees call it with false after setup. In UnlimitedFTP both trees call it with `showSizeAndDate`. So every caller is really deciding whether the header with size and date appears. I could add a properly named method and keep `setBusy` as a deprecated wrapper. Leaving a method that claims to set a busy state keeps the confusion, though, and these callers are the only ones I know of. I'll rename it to `setHeaderEnabled` and update all four call sites.

The work is a pure rename, and the values each caller passes stay the same. Before finishing I still need to search the project, including any subclasses or reflection, for other uses of `setBusy`. A test should confirm that the value passed still reaches `headerEnabled`, so the Lite trees keep the header off and the full version follows `showSizeAndDate`.